The list adapter's reset method is spelled "clearn", and product-list code in several screens calls it by that misspelled name. Comments that refer to it repeat the typo. In the product-list activity, the item binder also keeps the loan term and the rate label in local variables named s and s1, which say nothing about their contents. Rename these so that call sites, comments and locals read clearly, with no change to what the screens display.

Each screen builds or fetches a list of products and then resets its adapter through the chain clearn().addAll(list).notifyDataSetChanged(). This happens in the product-list activity, the home fragment, the list fragment, the home list activity and the VIP home fragment. The adapter base class probably declares clearn. Renaming the method to clear means changing the declaration and every caller together, otherwise the build breaks. I will search the whole project for "clearn", comments included. Most of those comments explain that listAdapter() or remenAdapter() has to run before the clear call, so they should use the new name.

I also need to check that the adapter base class, or any class it extends, does not already have a clear method with a different meaning. If it does, the rename would shadow or collide with it. In the binder in this activity I'm renaming s to term and s1 to rate. The expressions stay the same: the term divides dayMax by 30 when it is over 30 and uses "月", otherwise "天", and the rate text still depends on rateType. Other files get matching cleanups at the same time, such as dAY becoming day, uerclickcenterlist becoming userclickcenterlist, and the HomeDialog listener names. The displayed text must stay exactly as it is. A useful test fills the adapter twice and checks that the second fill replaces the first rather than adding to it. It should also check that the term and rate labels for a sample item are unchanged.